Several UI test classes each carry their own private helper that walks a view tree and collects the text of every TextView in it. The copies in CardDetailTest, WalletTest, RealtimeTest and PastTripDetailTest do the same thing, two as a plain function and two as a View extension. When one copy changes, the others can drift. The tests should read on-screen text through one shared helper in the common test support object they already use for waiting, so every test gathers text the same way.

Today CardDetailTest has a private texts(view) that recurses. A TextView yields its text as a string, a ViewGroup flattens the texts of its children, and any other view yields nothing. It does not check visibility, so hidden views are counted too. WalletTest has the same function word for word. RealtimeTest and PastTripDetailTest define it as a View.texts() extension with the same body. OnScreen already has a similar viewTexts walker and an await, and RealtimeTest and PastTripDetailTest already use its await. That makes OnScreen the natural home for a public texts(view) with the same semantics.

I am not reusing viewTexts as it stands. Its full body still needs a look, but it is probably meant for a different purpose, and changing it could shift other callers. I also want to keep the "shown or not" behaviour the tests depend on, so I will add a separate function with the identical three-branch when and document that it includes views whether or not they are shown. A shared extension function is another option, but a plain function on OnScreen matches how the tests already call OnScreen.await.

In this file I will delete the private helper and route both calls through OnScreen.texts. The first is the await on the decor view for "Card number: 9001 0002". The second is the containsAll check on the detail view. The ViewGroup and TextView imports are no longer needed, and OnScreen has to be imported. The other three test classes get the same treatment, and the extension call sites become OnScreen.texts(it). The behaviour is unchanged, so the existing assertions are the test. They should pass exactly as before.